The custody list screen no longer builds against the current activity navigator and the current nurseries view model. It still reads launch arguments through the old accessor. It passes the activity explicitly to the filter and details navigation helpers, and it still handles a reset callback that the filter helper no longer offers. It also names the score argument of the nurseries request in a way the view model no longer accepts. The screen should compile against these APIs again and behave as before: the same initial score filter, filter round-trip, clearing on cancel, and opening of details.

Today the list screen calls getArgs() four times to check and read the passed score. It calls navToCustodyFilterActivityWithResult with this@CustodyListActivity as the first positional argument, followed by the governorate and score selections, and it supplies onSuccess and onReset callbacks. It opens details with navToCustodyDetailsActivity(this@CustodyListActivity, item). It calls viewModel.getNurseriesList(latitude, longitude, score = selectedScores) after the first location fix. The navigator library now exposes arguments as an args property and the navigation helpers as receiver-based calls. Sibling screens such as the map, hospital details and hospital filter activities are being moved the same way, so this screen just needs to follow.

The receiver change is why the explicit activity argument has to go. Calling the helpers from inside the activity already supplies the receiver implicitly, even inside the toolbar run block. That makes the first positional argument the governorates list, which is what I keep passing. The cancel path is now called onCancel, as the map screen's call to the same helper shows. I keep its body unchanged: it clears selectedGovernorate and selectedScores and reloads the unfiltered list. The view model parameter is plural, scores, which matches the named scores argument in the map screen's filtered call. I only rename it at the call site and leave the value alone.

I keep the behaviour around the score argument exactly as it is. A null, 0 or -1 score still leaves selectedScores untouched, and any other value becomes a one-element list. Reading args.score several times instead of getArgs() should be harmless, though I still need to check whether args is cached or re-parsed on each access. In onSuccess, the branch that picks the unfiltered or filtered request stays as it is. The positional lat/lng arguments there don't depend on the parameter names, so the latitude/longitude renaming doesn't affect this file.

Other screens still on getArgs() or the old callback names need the same treatment, probably in files I haven't touched yet. A test should pin down several things. The first is that a passed score other than 0 or -1 seeds the score filter and is sent as scores on the first location request. The filter screen should open with the current selections. A success result should trigger the filtered request, and a cancel should clear both selections and load the unfiltered list. Tapping a row should open details for that item.